Several detail screens carry private helpers whose names end in stray numeric suffixes, such as addPlayCount4 and requestProgramList2 in this activity. Sibling activities have addPlayCount2 and addPlayCount3 for the same job. The numbers mean nothing and suggest variants that do not exist, which makes the code harder to read and search. These helpers should have plain, consistent names across the activities, with no change to behaviour: each play is still reported once per bind, and program-list paging and retry work as before.

In this activity, the bind path calls addPlayCount4 with the bean's id. That helper builds AddPlayCountParams with the vod id and passes it to presenter.addPlayCount. requestProgramList2 lazily creates ProgramListParams and fetches a page. It has several callers: the card scroll listener, when it nears the end and more pages remain; the popup's load-more listener; the empty-layout click used for retry; and the initial call during setup. The suffixes 4 and 2 carry no meaning. I find no other addPlayCount or requestProgramList variant in this class that they might set apart from.

The fix is a pure rename, to addPlayCount and requestProgramList. I could have kept one numbered name as a shared convention, but that would keep the confusion. Pulling a shared helper into a base class is out of scope for a naming cleanup. Both methods are private, so every caller is inside this class: the bind site for the play count, and the four request sites. I have to update all of them, or the class will not compile. The new addPlayCount name does not clash with presenter.addPlayCount, because that call goes through the presenter reference. RadioProgramActivity and RftVodDetailActivity get the same rename, from addPlayCount2 and addPlayCount3, so the activities read alike.

No logic changes. The paging guard on loadingPage and totalPages stays the same, as does the seek-on-start behaviour. A test would only need to confirm the existing behaviour: one addPlayCount request per bind, carrying the right vod id, and a program-list request at startup, on retry tap, and on load-more. A successful compile is the main check.